The albums grid does not work with the rest of the albums screen. It expects a different success result type from the album load state, and a different sort-order type from the app settings. Loaded albums should show up, filtered and sorted by the stored album sort order.

Right now AlbumsScreenContent checks `result instanceof SuccessResult` and reads its `value` as the Iterable of AlbumDto. Any other result type hits `SwitchErrors.noBranchMatched()` and returns null. The albums screen now loads the list into an nm2 load state. Its success case is probably the class gm2, which carries the payload in the field `a`. If the check stays on SuccessResult, a real success probably falls into the no-match branch and no album is ever drawn. The sort order has a similar problem. `AppSettings.albumSort` is typed AlbumSort, which is what the settings copy and the title slot's sort cycling use, but the content still casts it to AlbumSortOrder.

I'll match the success type and field directly and read the setting as AlbumSort. Wrapping or converting between the old and new types would only add a layer the rest of the screen doesn't use. The filtering loop and the ClassCastException on a non-AlbumDto element stay as they are. I still need to confirm that AlbumSort has every constant the switch names, starting with ACTIVITY. A test should pin down three things: a success result renders the filtered, sorted albums; an unknown result type still returns null; and a filter that removes everything yields an empty list.